Today only the first login call on the Maiyou SDK wrapper ever opens the sign-in UI. If that login fails, or the player later switches account or logs out, every further login call quietly does nothing, so the player cannot get back in without restarting the game. Payment failures are also never reported, so callers never learn that a payment did not go through. Login should be retryable after a failure, switch-login and logout should allow signing in again, and every payment outcome should reach the caller.

In `login`, the `isInit` flag starts true and is cleared right before the login UI is shown, and nothing sets it back. The `loginError` path resets `state` to `SDKState.StateInited` but leaves `isInit` false. Both logout-reporting runnables only call `BzSDK.getInstance().onLogout()` and leave `state`, `isLogin` and `isInit` alone. So every later `login` call falls through the `if (isInit)` guard. The guard itself is still useful: it stops the sign-in UI from being opened twice while it is already up or while the player is logged in. So I keep it and re-arm it instead of dropping it. On `loginError` I set `isInit = true` next to the state reset. In both logout runnables I reset `state` to `StateInited`, clear `isLogin` and set `isInit` back, then report the logout. That way `isLogined` is false afterward and `pay` refuses again until the next sign-in.

For payments, `paymentError` currently has an empty body. I report code 11 with "支付失败" there, alongside the existing code 10 on success. The tests need updating. A failed login followed by a retry should end logged in, with the sign-in UI opened twice and then the float ball shown. Switch-login and logout should each allow a fresh sign-in, for three sign-in opens in total. A failed payment should produce "onResult 11 支付失败" ahead of the later success result.